The app can swap its launcher icon for a disguise, but the chosen disguise is not remembered. After the screen is reopened, the picker no longer marks the icon that is actually in use. The choice should persist so the icon picker always reflects the current disguise.

Today SharedPreferencesApp stores lock settings such as the theme id, pattern id and first-lock/rated flags, each with its own key constant. Nothing records which camouflage icon was applied, so the icon view model has nothing to initialise its selection from. I add a camouflageIcon Int property to the SharedPref interface, storing the index into CamouflageProvider's choices. SharedPreferencesApp implements it with the existing int and put helpers under a new "camouflage_icon" key. I make it a var rather than copying the setLockThemeId style with a separate setter, because the view model both reads it to seed selected and writes it in apply.

The default is 0, which probably means the normal icon, though that still needs a check against the order of the provider's list. A stored index could go past the end of the list if choices ever shrink; apply indexes choices directly, so that is worth keeping in mind. Any test or fake SharedPref implementations must gain the property too. A test should check that the value defaults to 0 and survives a round trip.